The lactation listing screen has no automated check. Nothing confirms that it rejects an empty "from" date with the format message, or that the "En curso" production filter adds up each cow's milk correctly. The wanted test pins this behaviour: milk accumulated from weighings, a totals row, and lactations left out when two weighings lie further apart than the species' interval limit. Without it, a regression in the milk calculation or in that exclusion rule could go unnoticed in a report people use to judge production.

The report test class already drives screens through `programa.abrir`, fills fields with `enFx`, fires buttons through `disparar` to collect validation messages, and reads table rows with `esperarFilas`. The lactation listing, opened by "mostrarPantallaListadoLactancias", gets no such coverage. So I am adding a test in the same style rather than testing the calculation in isolation. That way the date validation, the production combo and the table binding are exercised together, as a user meets them.

The test first clears `txtFechaDesde` and expects exactly the message "Digite una fecha con el formato(día/mes/año, dd/mm/yyyy).". It then sets a range from `dia(-700)` to `dia(0)` in dd/MM/yyyy and selects the "En curso" item by its description, since the item's position is not reliable. After that it expects no messages and reads vaca, nombre, lac, lecheKg and dias from `tablaListadoLactancias`. The expected figures depend on the fixture cows J10A and J10B, and I still need to check those against the seeded weighings. J10B gets 30 days at 33 kg, which is 990, plus 60 days at the mean of 33 and 31, which is 1920. That gives 2910 kg over 90 days.

The edge case worth pinning is J10A. Her weighings at 90 and 190 days in milk are 100 days apart, over the species limit of 90 (INTP), so her lactation must be absent. The totals row must then count only one cow, with a null lac column. I put that reasoning in a comment, because the numbers alone would not explain it.